In AppConfig, the fields that pick the car and subject for the chapter lists are named `ext` and `subjectId`. The constants that key the history records are named `KEY_USER_ID` and `KEY_USER_TYPE`, though they hold a CarType and a SubjectType, not user data. These misleading names make every caller harder to read. Give them names that say what they hold, with no change in behaviour.

Right now AppConfig has `ext` (a CarType) and `subjectId` (a SubjectType), described as the car and subject of the ChapterSelectActivity lists. It also has `KEY_USER_ID` and `KEY_USER_TYPE`, described as the car and subject whose records the history screens list. None of these names fits its type or purpose. "user id" suggests an account identifier, and "ext" is unclear. I'll rename them to `chapterCarType`/`chapterSubjectType` and `RECORD_CAR_TYPE`/`RECORD_SUBJECT_TYPE`. The values and the final modifiers stay the same. I'm leaving `KEY_RECORD_TYPE` alone, because it really is a record-type key and `recordType` is initialised from it.

Since these are public statics, every reference has to move too. That means ChapterSelectActivity's chapter and wrong-chapter loads and clears, ProgressActivity, ClearProgressConfirmListener, StatisticsActivity's load and clear, SubjectOneFragment's score total, and the OldUnreachedScreensTest assertion. I'll also search the whole project for stray uses, including reflection or string lookups, which the compiler won't catch. This is a pure rename, so the existing tests passing and the build compiling are the checks I need. No new test is required.